The PDF viewer screen still depends on f10-module helpers for its toasts and its external-storage check. It also talks to the PDF core through methods with unclear one-letter names for the page count, for resuming on start and for teardown. Other screens are moving to the shared common utilities and to the core's descriptive method names. This screen should do the same so that it keeps compiling and behaving alike. The outcomes to keep are the "pdf文件不存在" toast, the page tip "第%d页，共 %d页", and the same open, start and destroy handling.

Right now PDFViewActivity shows "pdf文件不存在" through ViewUtils.showToast when the file is missing, and checks storage in doViewPdf through FileUtils.isExternalStorageMounted. Its core handling rests on three methods whose names are unclear: a(), b() and c(). Both open paths inflate the view only when the core is non-null and core.a() is non-zero. updatePageTip formats the total from core.a(). onStart calls core.b(), and onDestroy calls core.c() before nulling the field. The doc comments also refer to a().

The need is alignment, not a bug. The other screens changing alongside this one, such as the trade paging list, the home icon settings and the capital-structure chart, move their toast and dp helpers to CommonUtils in com.wellebex.common.utils. The core now names the same operations countPages(), startAlerts() and onDestroy(). I want this activity on the same footing. I point the toast and the storage check at CommonUtils and swap each core call for its descriptive counterpart, one for one. I am not adding wrapper methods or keeping the old helpers as bridges. That would leave two ways to do the same thing, which is what the other screens are moving away from. The ViewUtils import goes. The FileUtils import stays, since the class is probably still used for the file handling in this activity, and that needs a quick check.

Behaviour must not change. The guard stays "core != null && countPages() != 0", so a core that failed to open, or one with zero pages, still leaves the layout alone, and mPageAdapter is still cleared first. Page tips stay one-based: index 0 with 12 pages still reads "第1页，共 12页". onDestroy still nulls core after tearing it down, so later callbacks skip it. The comment there still mentions c() and needs a look. I update the doc comments that name a() to say countPages(). I am assuming the new names map exactly onto the old methods. That needs confirming in the core class, especially that startAlerts() is what b() did on start.

Tests should pin down a few things. Opening a missing file shows the same toast text. A zero-page or failed core does not inflate the view. A multi-page document shows the correct "第N页，共 M页" tip. Starting and destroying the activity with a live core calls the renamed methods without leaving a stale reference behind.